Tapping the promotional email subscribe or unsubscribe button crashes the app when no account promotional details have been cached yet. A missing email address already shows the subscription failure without sending a request. A missing details object should behave the same way, so the user sees the failure path instead of a crash. The same gap exists in the promotional email presenter's subscribe and unsubscribe methods.

In the activity's button handling, both branches of the receiveEmails check call presenter.tempDataRepository.getAccountPromotionalDetails().getAccountEmailAddress() in one chained expression. If the repository returns null because nothing has been cached, that call throws a NullPointerException before the existing null check on accountEmailAddress runs. The null check only guards a missing address, not a missing details object. The presenter's subscribeToPromotionalEmails and unsubscribeFromPromotionalEmails chain the call the same way, and one comment there already notes that the line throws when no details were cached.

I will fetch the details into a local variable and derive the address only when the details are non-null, otherwise treating it as null. This sends the "no details" case into the existing branch, which calls presenter.view.onSubscriptionFailed() in the activity and view.displaySubscribeToPromotionalEmailsError() in the presenter. No network call is made. I prefer this to an early return or a separate error because it keeps one failure path and leaves the request code untouched. The outdated comments get updated to mention missing cached details. The activity needs the AccountPromotionalDetails import. Tests should cover both the subscribe and unsubscribe directions with a null details object, checking that the failure callback fires and no request is made. They should also cover details with a null address and, as a regression check, details with a valid address.